The sign-in screens, including the lucky-draw fragment, still call helper and service methods by names that the shared utilities and the account service no longer use, such as getLuckyInfo, ToastUtil.show and StatisticsUtil.logEventLabel. These calls need to point at the current names so the sign-in code builds again and keeps its behavior.

The lucky fragment does three things through shared code. It logs a "signin_lucky_roll_btn" event through StatisticsUtil.logEventLabel before opening LuckyRollActivity. It loads the draw info through the account service's getLuckyInfo. On failure it shows a toast through ToastUtil.show, falling back to "连接服务器失败" when the message is empty. Those names appear to have been renamed across the project. The sibling sign-in code already calls StatisticsUtil.onEvent, and elsewhere in the same rename it moves to ToastUtil.showToast and to account service calls named fetch*. The fix here is to follow those names: onEvent with the same event name and null label, fetchSignLucky with the same ValueCallback2<ApiResponse<SignLuckyResult>>, and showToast with the same fallback text.

This stays a pure rename. The isAdded guards, the callback type and the messages do not change. I still need to confirm that fetchSignLucky hits the same endpoint that getLuckyInfo did, and that the onEvent overload taking a null label logs the event the same way. No new test seems needed beyond a build check and a manual look at the lucky tab's load and failure toast.